Two problems in the publish service. First, when a mix-stream update fails on the server, the locally remembered mix value still holds the new value. Retrying the same value is then rejected as unchanged, so the user cannot re-apply it. Second, a publish listener that adds or removes listeners inside its publish-success callback crashes with a ConcurrentModificationException. Both should just work.

Right now the mix-audio update sets `mixValue = newMixValue` optimistically, before `appService.mixStreamUpdate` replies. `onException` only logs and notifies failure. So after a failed request, local state claims the new value is active, and a retry with the same value looks like a no-op to the earlier unchanged check. The fix is to restore `updateModel.originalValue` in `onException`. That value already holds the pre-update value. I keep the optimistic assignment rather than moving it into the success path, because a second update issued before the first replies should compare against the pending value. The edge case is overlapping requests: if a later update has replaced `mixValue` while this one was in flight, rolling back would clobber it. So I restore only when `newMixValue.equals(mixValue)`. This probably assumes the value type has a meaningful equals, which still needs a look.

In `onPublishSuccess`, listeners are iterated directly over `publishListeners` inside the synchronized block. A listener that mutates the list triggers a CME. Iterating over a new `ArrayList` snapshot avoids that while keeping the lock. Since the same thread re-enters the lock, add/remove from the callback succeeds. Other listener loops in this class probably need the same treatment, and should be checked.

Tests should pin down three things. A failed update followed by the same value must be accepted. A failure arriving after a newer update must not revert it. A listener removing itself in `onPublishSuccess` must not throw.